Fetching customer data fails or returns the wrong profile when the username contains characters that have meaning in a URL, such as "+", "&", "=", spaces, or non-ASCII letters. The username needs to reach the server intact, so any valid username can be looked up.

Right now DCSGetCustomerDataRequest.getQueryString() concatenates the raw username straight after "selector=full&username=". If the username contains "&", everything after it is read as a new parameter. A "+" or a space is decoded as a space, and a "#" cuts the query off. So the server sees a different value, or a broken request. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. That is the standard JDK call, so there is no need to hand-roll escaping.

The checked UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException rather than change the method signature. The constant "selector=full" part stays as it is. Other DCSRequest subclasses that build query strings from user input probably have the same flaw and still need a look. A test should check that usernames with "+", "&", "@", spaces and accented characters come out encoded, and that a plain username is unchanged.